The settings accessors have misleading names. The music mode is read through getMapType, and the sound volume through getShadowStrength. This makes code such as the colour-pick popup's music and tone setup hard to read and easy to misuse. The accessors should be named after what they actually hold.

In the colour-pick popup, the engine is kept as the music player only when the popup is outside a game and the music mode equals AppSettings.MapType.Always. The tone generator's volume is the sound volume scaled to 0–100 and rounded. Both values are already correct, but they come from getMapType and getShadowStrength. Those names suggest a map and a visual shadow, and the comment repeats "shadow strength". The problem is naming only. I am renaming the accessors to getMusicMode and getSoundVolume and leaving the behaviour alone. I am not adding new accessors beside the old ones, because two names for one value would invite the same confusion again.

The rename in the settings class has to reach every caller in the same change. That includes the card-back picker, the perform screen and the settings test. Other fields in the settings class, such as the setting objects and the consent fields, are probably renamed along with it. The enum is still called MapType, so the comparisons against Always and MUSIC stay as they are. The comment about the tone range also has to change to say "sound volume". A round-trip test should check that getMusicMode defaults to NONE and reads MUSIC after saving index 1. It should also check that getSoundVolume returns 0.3 after the volume setting is stored as 3.